An interstitial loaded for a unit the server has no ads for currently reports that it loaded. The app only finds out something is wrong later, when it tries to show the ad and there is nothing to display. The load itself should fail in this case, and it should fail as a no fill (an empty response), the same way the other loaders report a unit with no ads. Apps can then skip or replace the placement at load time and not fail at show time.

NativeAdLoader.load passes whatever list the ads loader returns straight to listener.onAdsLoaded, even when the page is empty. Only a thrown error reaches onLoadError. The interstitial builds on this loader, so an empty page probably travels up as a successful load, and BuzzInterstitialListener.onAdLoaded fires for a unit with nothing to show. The other loaders already treat an empty page as no fill. This one is the odd one out.

I'll fix it at the source. In the success branch, an empty list goes to onLoadError with an AdError of type EMPTY_RESPONSE instead of to onAdsLoaded. The interstitial could check for emptiness itself, but then every other caller of NativeAdLoader would still get the wrong answer, and "empty means no fill" would live in two places. The error path stays as it is, wrapping non-AdError throwables. I still need to check that the interstitial's load-failure path hands the loader's AdError on as the cause of the BuzzAdError it reports. The test depends on that, so if the wrapping differs, the test needs adjusting.

In the interstitial test I'll add a case for a unit the test server returns no ads for. It inits the SDK, logs a user in, builds a dialog for "unit-z9-empty" and loads it with a listener that records both callbacks. After waiting until either callback fires, it asserts that onAdLoaded never fired and that the failure's cause is an AdError whose adErrorType is EMPTY_RESPONSE. That pins down both the outcome and the exact error type, so a generic error can't satisfy the test.